In RepositoryManager, the three schema lookups for connections, joins and screen maps each build their cache key (the name joined to the extension by "$") three separate times. The key is built once for the containsKey check, once for the get, and once for the put after loading. Nothing is broken today, but because the key is repeated, one spot could change while the others don't. Then lookups would miss and schemas would be reloaded without anyone noticing. The key should be computed once per call and used the same way everywhere in that method, with behaviour left exactly as it is.

Right now getConnectionDetailInfo, getJoinDetailInfo and getScreenMapDetailInfo each open with a cache check on mSchemaCache. They call containsKey with name + "$" + extension, then get with the same expression. They return the object if it is a non-null IOISchema. Otherwise they load the schema, check the content schema version, insert child elements, and finally put the result under name + "$" + extension again, if it is non-null. The comment on the connection method already records the convention: cached under the name joined to the extension by "$".

The weakness is duplication, not a wrong result. There are three copies of the same concatenation per method and nine across the three, and they have to stay identical for the cache to hit. If someone edits one occurrence, for example the separator, lookups start missing while puts keep writing under a different key. The cost is extra loads and a growing cache, and nothing would fail loudly.

I'll introduce a local schemaPath at the top of each method and use it for the containsKey, get and put calls. A shared helper that builds the key, or a single cached-lookup method, is the obvious alternative. But the three methods differ in how they construct and populate the schema, and hoisting a local is the smallest step that removes the drift risk without touching control flow. The key string is the same as before, so existing cache entries and the "$" convention don't change. The instanceof check in the cache-hit path, the "Version Mismatch!" exception and the null guards before put all stay as they are. Whether other code reads mSchemaCache with hand-built keys still needs a look. If it does, it should keep matching, since the format is unchanged.

Edge cases are the same as today. A null name or extension still concatenates to a string containing "null". A cached non-IOISchema value still falls through to a reload. A test should call each of the three methods twice with the same name and extension. It should assert that the second call returns the identical instance from the cache, and that the cache holds an entry under name + "$" + extension. That confirms the lookup and store keys agree.